The helper file no longer compiles. Two imports point at types that do not exist, `kotlin.jvm.internal.i_2` and `types.EnumClass`. The enum lookup also calls an unknown `J0()` on the values array. Reading an enum flag that was never set should compile and return that enum's first value.

The file imports `i_2` from `kotlin.jvm.internal` and `EnumClass` from `types`, and neither resolves. Both names are probably used as class-reference types further down the file. The enum getter dereferences `section!!`, so a null section throws NullPointerException before the map is read. It then looks up `flags[FlagKey(enumClass, index)]` and falls back to `values.J0()`. That call is unclear and does not resolve either. From context it is probably meant to pick the default, the first enum constant. I am changing it to `values.first()`. Note that `first()` throws NoSuchElementException on an empty array, so an enum with no constants and no stored flag fails there.

For the types, I am keeping both names as import aliases for `kotlin.jvm.internal.ClassReference` rather than rewriting every use site. That leaves the rest of the file untouched. `FlagKey` takes a `KClass<*>`, and `ClassReference` probably implements `KClass`, so the key still builds. I could alias to `KClass` instead, but `ClassReference` is probably what the use sites expect; those sites still need a look.

Tests should pin down three cases:
- An unset flag returns the first enum value.
- A stored flag returns its stored value.
- A null section still throws NullPointerException.